The GraphQL adapters spell out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromJson` and `toJson` signature. This makes the signatures long and hard to read, and it is inconsistent with how the other Apollo types are brought in. The adapters should refer to the type by its simple name, with no change in behavior.

In `JournalNoteAdapter`, `fromJson` and `toJson` both declare their `customScalarAdapters` parameter with the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. Yet the file already imports `Adapter`, `AnyAdapter` and several scalar adapters from the same package. The fix is to add an import for `CustomScalarAdapters` and use the short name in both overrides. I prefer this over a typealias or a wildcard import of the package: it matches the explicit single-type imports the file already uses, and it keeps the names that are in scope easy to see.

The same pattern appears in the other adapters (`MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `MoodAdapter`, `ContentDataAdapter`, `FenveVelDataAdapter`, `UserIdAdapter3`, the fragment adapter), so I update them all together. One thing needs a look. `UserIdAdapter3` imports `Adapter` and the JSON types from `com.apollographql.apollo.api` but `CustomScalarAdapters` from `apollo3`, and that mix is already there today. Nothing changes at runtime, so a successful compile of the affected modules is the real check.